The transaction handler and the other small callback actions are written against opaque short names (it2, q12, em6, nk2, and a method called l) instead of Kotlin's standard function types. The names say nothing about what they are, so reading or calling these actions from other code is harder than it should be. I want these callbacks to use the ordinary Kotlin runtime types for one-argument lambdas, Unit results and null checks, with behaviour unchanged. Error reporting through request.onError and the "Transaction message may not be received." failure must stay as they are.

Today TransactionHandler extends it2 with an arity of 1, implements q12, and does its work in a method named l. It casts the argument to ApiRequest and null-checks it through nk2.f under the name "it". It takes the websocket session from request.requestBody; a closed session counts as missing. With a session, it parses the room response, asserts the payload non-null through nk2.c and sends it. Without one, it calls onError.l with a ResultException that wraps a ChannelFailure carrying the "Transaction message may not be received." detail. Any throwable is printed and forwarded to request.onError. Once the argument passes its null check, it always returns em6.a. These roles are clearly Kotlin's Lambda, Function1, invoke, Intrinsics and Unit.INSTANCE, and the unclear names are the only real problem.

I will switch to the kotlin.jvm.internal and kotlin.jvm.functions types directly rather than keep thin local wrappers. Java has no type aliases, so a wrapper would keep the same indirection under a new name. This has to happen everywhere at once. The callback field and constructor parameter become Function1<TransactionMessage, Unit>, and every call site moves from l to invoke. SendTransactionAction, TransactionSendAction, ResetAction, DisposeAction, SetFlagAction and JsonConfigurator get the same treatment. ApiRequest.onError is declared elsewhere and probably needs its type changed as well. The helper handlers passed to send need a look too. The serializer type dr2 and the builder type xn2 stay as they are for now.

Tests should show that nothing changes in behaviour. With no session, or a closed one, onError receives a ResultException wrapping a ChannelFailure with the expected detail text. A null payload makes the non-null check throw, which is caught, printed and passed to onError rather than propagated. A null argument fails the parameter check for "it". Every path past the parameter check returns Unit.INSTANCE.